In the Top 100 search, a term containing an apostrophe, such as a name with one, finds nothing or the wrong places. The apostrophe is changed into a double quote before matching. Names with apostrophes should be found as typed, whether results are sorted by distance or otherwise.

In Top100SearchActivity both search branches rewrite the term with query.replaceAll("'", "\"") before it is wrapped in % wildcards. One branch is the DISTANCE sort, which goes through the greenDAO QueryBuilder on PoiTranslation with Name.like. The other branch builds queryStirng for a LIKE clause. So a user typing an apostrophe is really searching for a double quote, and a real name with an apostrophe can never match. The replacement was probably there to keep a quote from breaking hand-built SQL. The QueryBuilder's like() binds its value as a parameter, so it needs no escaping. The other branch's comment says the term "is passed as an argument of the LIKE clause", so it probably binds too. I should confirm that before I drop the replacement there.

The fix is to pass the raw term in both places and remove the outdated comment about quotes. Doubling the apostrophe instead would be wrong if the value is bound, because the doubled quote would be matched literally. A test should search for a name with an apostrophe in both sort modes and expect it to be found.